CountdownTimer's public methods are called a(), b(), c() and d(), so code in CountdownBanner and PopupAdController that drives the timer says nothing about what each call does. Callers should read clearly as starting, pausing, stopping, or checking whether the timer has stopped. The timer's behaviour must stay the same.

Today CountdownBanner calls countdownTimer.d() to begin and resume, c() to pause in applyRunningState, and a() in cancelCountdown before clearing the field. Going by the timer's body, d() returns early if already running or stopped and posts its runnable. c() only acts while running and not stopped, and saves the remaining time. b() reports the stopped flag. a() clears running, sets stopped and zeroes the remaining time. I am naming them start, pause, isStopped and stop to match that behaviour. I could wrap the old names, but renaming at the declaration keeps one name per operation.

This is a pure rename, so every caller has to move together. That includes the banner, PopupAdController's reuse check and start call, and the timer's own self-call to a() after onFinish. Other callers elsewhere in the project still need a search. The single-letter fields stay as they are. A test should confirm that start is a no-op once the timer has stopped, that pause keeps the remaining time, and that isStopped is true after finish or stop.